In the news list, scrolling to the bottom loads the second page of a category, but after that further scrolls to the end do nothing, so a reader never sees page three or anything later. A category with several pages of articles should keep loading page after page until the server returns an empty page. Then the list should show its "nothing more" end state and must not repeat any article. The test for this should cover a category that really has more than one page.

When a page arrives, NewsListFragment adds bean.getData() to newsList, calls notifyDataSetChanged and advances page. An empty or null response leaves page unchanged. What it never does is move the footer out of Loading after a successful load. The footer probably gates load-more on its state, so once it reads Loading it ignores every later scroll to the end. The fix I want is to put the footer back to Normal through LoadingFooterHelper.setState on binding.newsRecycler, right after the items are added and before page++. That matches the existing comment that page advances only after items were added. Resetting in the success branch keeps the end-of-list behaviour: an empty page still leads to the "nothing" footer and page stays where it is, so the next request cannot skip or repeat a page.

The current test misses this because the brand list it swipes has a single page. Its first load-more returns empty, so the broken second load-more never runs. I'm dropping that brand-list swipe and its manual findViewsWithText count, and the imports that only it used. Instead I'll exercise the Guides tab, whose fixture has pages 2 and 3 of 8 items each and then an empty page 4.

The test should swipe to the end repeatedly until the list reaches its last page, then assert that guides holds exactly 17 rows. An exact count catches both failures: a stuck footer gives fewer rows, and a repeated page gives more. The swipe-until-end and row-count helpers probably belong in the shared test base, and I still need to check them there. The rest of the test, which opens the "Caring for suede" article, stays as it is.